SpiderLoader still reaches its helpers through short names that mean nothing. It gets the application context from `eb.b()` and hashes the jar url with `i41.string2MD5`, and its KDoc link points at `bl1.mixUrl`. Anyone reading how spider jars are cached and loaded has to look up each of these names to learn what it is. The wanted outcome is that SpiderLoader refers to these helpers by names that say what they do. Behaviour must stay exactly the same: the same cache paths, the same hashing and the same spider initialisation. This matters because the code becomes readable and easier to maintain.

SpiderLoader uses `eb.b()` in three places. `load` calls it to build the cached jar path, `csp/` plus the MD5 of the url plus `.jar`. The spider-creation path passes it to `spider.init` along with `bean.ext`. `loader()` uses it to place the `csp_opt` directory for the DexClassLoader. It also calls `i41.string2MD5` for the jar filename. The doc comment on `jsonExt` links to `bl1.mixUrl`, which describes how the parser url and the ext are joined with `||`. None of these names tells the reader what it is.

The project-wide rename fixes this. `Md5Utils.string2MD5` returns a lower-case hex MD5 of the UTF-8 bytes, and `ParseItem` has `mixUrl`. The context accessor is probably becoming `AppContext`, but I still need to confirm that class and its `b()` method in the project. I only swap imports and call sites, and I keep the `b()` member name, so nothing about the calls changes. I could wrap the context access in a local helper inside SpiderLoader instead. That would leave the meaningless name everywhere else, so renaming at the source is better.

The key edge case is the cache filename. If `Md5Utils.string2MD5` hashed differently from the old helper, every cached jar would be missed and downloaded again. Its behaviour matches what the existing caching expects: lower-case hex, and null for null input. Other callers must move at the same time so nothing still imports the old names. These include CachedProgressManager, SubtitleLoadListener, and the player tests that use `Prefs`, `SelectDialog` and `ExoPlayer`. A test should check that loading the same jar url twice, without forcing a refresh, reuses the cached file at the path built from the MD5 of the url. It should also check that spiders are still created with the application context.